The message dialog request class no longer builds against the reorganised dialog API: its base request, result and host application types now live in other packages. Code outside it also needs the standard per-message-type icon lookup. Message requests should be dispatched the same way the base request class now dispatches them.

This class extends DialogRequest and takes an Application2 host in showMessage, but it imports neither type. DialogRequest, DialogOptions and DialogResult now sit in com.jidesoft.application2, and Application2 sits in com.jidesoft.app.core.desktop, so I import them explicitly. getIconFor maps JOptionPane message types to look-and-feel icons, for example ERROR_MESSAGE to "OptionPane.errorIcon". Plain and unknown types get no icon. The method is protected, so only this package and subclasses can reach it. I make it public so other presenters can show the same icon. Those callers must handle null, because the look and feel may not supply an icon.

DialogRequest.dispatchRequest now goes through the action registry's executeRequest instead of the old dialog manager. I add a static method here with the same signature and the same routing, so calls qualified with this class take that path too. It hides the inherited method rather than overriding it, so the two must stay in step. Other callers of the old dialog-manager route probably still need a look.

A test should check that getIconFor returns the UIManager icon for the error type and null for the plain type. It should also check that dispatching returns exactly what executeRequest returns.